The account screen crashes when the parent's profile has no head image URL, because the URL is normalised without a null check. A second problem: if the personal-info request returns something that is not JSON, such as an HTML error page, parsing fails outside the error handling. Either way the screen should stay usable, showing the default logo or keeping what it already displays.

Today the head image URL from mUserinfo.getData() has replaceAll run on it directly to turn backslashes into slashes. The result is then written back into Constants.getLogin().getData(). A profile without headImgUrl gives null, so that call throws. I keep the value as it is, normalise it only when it is non-null, and still write it back, null included, so the shared login data matches the value used for the download. The code that decides whether the avatar file exists probably needs a look, to confirm that a null URL falls through to the applogo drawable.

In the response callback, gson.fromJson sits just before the try block. An HTML body makes it throw before the code == -1 fallback can apply. Moving the parse inside the try lets that failure leave code at -1, so the switch matches nothing and the screen is untouched. A test should check that a profile without headImgUrl shows applogo and the username. It should also check that a later HTML error reply leaves the username unchanged.